The ad code in our activities refers to the Google Mobile Ads types and methods through short, unclear names such as `j`, `f`, `d_2`, `a()` and `b()`. Because of this, nobody can tell what a call does. In `FirstDayActivity` one overloaded `a(...)` sets the unit id, loads an ad, checks readiness and attaches a listener. Please switch the banner and interstitial code to the SDK's documented public classes and methods, everywhere ads are used. Behaviour should stay exactly as it is today. It matters because this code is impossible to review, and it will probably break on SDK upgrades.

In `FirstDayActivity`, `loadInterstitial` builds a `j` with the activity, passes it the interstitial unit id string, and builds a `d_2` request through `new f().a()`. It stores that request in the `adRequest` field and loads with it. `showInterstitial` checks `interstitialAd.a()`. If that is true it calls `b()`. Otherwise it reloads with the stored `adRequest` and attaches an `InterstitialListener`. In `onCreate` a separate local `d_2` feeds `adView.a(...)` for the banner. The problem is readability: four different meanings share one overloaded `a`, and the type names say nothing.

The meaning is clear from how each call is used, so I map each one directly onto the public API. `j` becomes `InterstitialAd`. `new f().a()` becomes `new AdRequest.Builder().build()`, and `d_2` becomes `AdRequest`. The string overload becomes `setAdUnitId`, the request overload becomes `loadAd`, the no-arg check becomes `isLoaded`, `b()` becomes `show`, and the listener overload becomes `setAdListener`. The banner call becomes `adView.loadAd`. I considered wrapping ad loading in a shared helper, since every activity repeats the same three banner lines. I'm not doing that here, because it would mix a behaviour-neutral rename with a restructuring.

Some edge cases have to survive untouched. The local `adRequest` in `onCreate` still shadows the field, so `showInterstitial` keeps relying on the field that `loadInterstitial` sets. I still need to check where `loadInterstitial` is called in this activity, because otherwise the field could be null. The listener is still attached only on the not-loaded path, after `loadAd`. That ordering stays as is.

The same pattern appears in `MainActivity`, `TutorialActivity`, `AboutActivity` and `DayActivity`, and they all need the same imports and calls. `InterstitialListener` has to extend `AdListener` instead of `a_2`, and its `onAdLoaded` has to call `show()`. A test should pin down a few things. The project should build with no remaining references to the old names. Each screen's banner should request an ad. `showInterstitial` should show immediately when an ad is loaded. When none is loaded, it should reload and show once `onAdLoaded` fires.